In the merchant orders list, when a "load more" request fails because the server refuses it (for example a busy-system reply), the next load-more asks for the following page. That page is then skipped for good. A retry should ask for the same page again.

The only change is a new test in MerchantOrdersTest, and no other code file changes. So the fix is either already in MerchantOrdersFragment or this test will expose the bug. The scenario is: the server answers "supply/order/Lists" with status 0 and an error message, onLoadMore fires on the fragment's refreshLayout, and the form sent should carry page "2". Then the server answers successfully with an empty list and load-more fires again. The page sent must still be "2", not "3". If the fragment moved its page counter forward before the reply came, a refused request would lose a page.

The test should pin down the page parameter on both calls. Checking that the page was incremented would not be enough, because the point is that the retry repeats the failed page. I reuse the existing helpers orders(), server.answer, settle() and form(). I call the listener directly rather than driving the UI. Whether the fragment commits the page only on success still needs a look. The first load-more already asking for page 2 probably means the initial load sets the counter to 1.